The seat-based player lookups in the game window cast the seat ID to short before calling the find and remove helpers. The seat ID already arrives as a byte, so the casts add noise and suggest a conversion matters when it does not. The calls should pass the seat ID straight through, with lookup, removal, offline handling and stand-up behaving exactly as before for every seat value, including negative ones.

In the leave, offline and stand-up handlers, and probably in the general room-event handler too, cSeatID is a byte, and each call to findGamePlayer or removeGamePlayer casts it with (short) first. Java already widens a byte to short or int on its own when it is passed as an argument, and that widening keeps the sign. So the explicit cast changes nothing when the helpers take a short, and it only makes readers wonder whether the seat ID's width is significant. I plan to drop the cast at all five call sites and pass cSeatID directly. The surrounding logic stays as it is: the uin-first lookup with the seat fallback for a negative uin, the copyFrom into the seated entry, the uin match before changing offline status, and notifyGameOver before the removal on stand-up.

Before I do this, I need to check the parameter types of findGamePlayer and removeGamePlayer, and whether either has an overload. If both take short or int, the method chosen is the same and the value that arrives is the same. If some overload takes a byte, removing the cast would switch which method is called, and then this is not a pure cleanup. A quick test should pin this down: find and remove by seat for seat IDs 0 and a negative byte, plus the -1L uin fallback in the offline handler, and confirm the results match the current behaviour.